After a load-more request fails in the list activity, paging gets stuck. The footer stays visible and no further pages load until some other request succeeds. Reloading from page 1 also keeps the old scroll marker, so it can block the next load-more. A failed page or a refresh should leave the list able to page again.

Today isLoading goes false when a load-more starts and returns to true only in onGetFinish. The onGetBinError callback only forwards the message and hides progressForListBase. After an error the guard therefore stays false, and the load-more footer is probably left showing. I want the error path to mirror the finish path: hide the footer and set isLoading back to true before delegating to getOnCallBack(). A user can then scroll to retry. The field comment describing the old behaviour also has to be corrected.

A second issue is that reLoadData resets toPage to 1 but leaves preLast alone. preLast is probably compared against the last visible item to avoid firing load-more twice at the same position. A stale value after a refresh could suppress the first load-more. So I reset preLast to 0 there too, and apply the same reset in BaseListFragment's restart path for consistency. A test should check that after an error, scrolling to the end triggers another page request, and that after reLoadData the first end-of-list scroll loads page 2.